Every home-screen widget reaches the running launcher through a static field called `colorHolder`. That name suggests a color or theme holder, not the activity itself, and it misleads anyone reading the gesture and tile code. The menu tile and the other widgets should refer to the launcher under a name that says what it is. Gesture, long-press and page-switch behaviour must stay exactly the same.

In this tile, the gesture listener sends swipes up, left, down and right, and a double tap, to `Launcher.colorHolder.handleGesture` with codes 1 to 5. A long press goes to `handleLongPress`. A press inside the tile's bounds calls `colorHolder.viewPager.setCurrentItem(1)`. The field holds the launcher activity; `CalendarTouchListener` assigns it directly to a `Context`. So the name `colorHolder` is the only problem here, and it is unclear why it was chosen. I am renaming the static reference to `instance`. That is the usual name for a single held activity, and unlike a broader refactor it changes no behaviour.

Passing the activity into each view would remove the static access, but that reworks constructors across many widgets for little gain. A plain rename touches every call site: this tile, `TemperatureTouchListener`, `ForecastView`, `SettingsIconView`, and the clock, battery and calendar listeners. The declaration and its assignment in `Launcher` also need a look. Each widget keeps its own swipe-to-code mapping, so I leave those numbers alone. A test should confirm that each swipe, the double tap and the long press on the tile still reach the launcher with the same codes. It should also confirm that an in-bounds tap still moves the pager to page 1.